The date/time component finds its DateTimeChangeListener registrations by loading the listener type from a hard-coded fully qualified class-name string. This happens in the add and remove methods and in every fire method for month, day, year, hour, minute, second and AM/PM. The string is fragile. If the interface is renamed or moved, or a class loader resolves it differently, it fails at runtime and not at compile time. The boilerplate also clutters every method. Listener registration and dispatch should rely on the compiler-checked type and behave exactly as it does today.

Today each of the seven fire methods walks listenerList's flat (class, listener) array backwards in steps of two. It compares each key against a static field, dateTimeChangeListenerClass, and fills that field lazily the first time through a call to classForName with the string "com.adventnet.beans.probeans.DateTimeChangeListener". addDateTimeChangeListener and removeDateTimeChangeListener use the same lazy expression to get their key. classForName itself wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so none of these methods needs a throws clause.

The weakness is that a string names the type, so the compiler cannot check it. A package move or rename still compiles cleanly and only breaks when a listener is first added or an event first fires. Under an unusual class loader, Class.forName from this class could resolve a Class object other than the one the cast to DateTimeChangeListener uses. The static field is also package-visible and mutable, and nothing but convention keeps the key the same across add, remove and fire. That matters because the comment already warns that a mismatch means listeners silently never match.

I plan to use the class literal DateTimeChangeListener.class everywhere. The JVM resolves it once per class loader and caches it, so it is the same object in every method, and the identity check with == keeps working. One option would be to keep the cached static field and just initialise it from the literal. That keeps a mutable shared field with no benefit, so I am dropping both the field and the classForName helper. The lazy cache was only there because of the string lookup. With the literal, the NoClassDefFoundError wrapping has nothing left to guard.

Behaviour should otherwise be unchanged. Listeners still run newest registration first, and each fire method still builds one DateTimeChangeEvent and passes it to every matching listener. Removing a listener that was never added is still a no-op, handled by EventListenerList. Because the key is now the literal in add, remove and all seven fire methods, they cannot drift apart. I will keep the comment reminding future editors of that requirement, reworded so it no longer mentions the cache.

Other code in the project might read dateTimeChangeListenerClass or call classForName, since both are package-private statics. I still need to search the package before deleting them. If anything uses them, it should switch to the literal too. I also expect the import of DateTimeChangeListener to already be present, because the methods already cast to it.

A test should register two listeners, trigger each of the month, day, year, hour, minute, second and AM/PM notifications, and assert that both listeners receive the matching callback with the component as the event source, in reverse registration order. It should then remove one listener and confirm that only the other is still notified. A further check is that getListeners(DateTimeChangeListener.class) on the underlying list returns the registered listeners, which proves the key is the real interface class.